The camera screen's fragment reaches into the camera overlay view through short, unclear member names such as J, w0, T, f0, Y0, W0, a1, b1, c1 and s0, and through plain field reads like micView and imageView. The overlay now offers descriptive accessors and properties, and its binding fields have real names. The fragment should use that API so it builds against the current overlay and its intent can be read. Nothing the user sees should change: mode tabs, beauty and PiP icons, the mic's clickability, timeline segments, feature layout and all click wiring stay as they are.

Today the fragment treats the overlay as a bag of fields. It reads the timeline recorder through J.timelineRecorder and the action host through w0. It toggles beauty by writing T and picking an icon from f0. It decides the side-column layout through Y0, W0, a1, b1 and c1. For every control (flip, flashlight, mic, layouts, beauty, filters, masks, speed, timer, PiP) it reads fields like imageView and titleView. The meaning of these names can only be guessed from the comments around them. Now the overlay keeps its binding and views private and exposes getMainBinding(), getMicView(), getFlipView() and similar. It opens only a few state fields, such as beautyActivated, rightFeaturesExpanded, featureViewsReady, pendingFlag, mainHandler, hideRightFeaturesRunnable, beautyIcons, pipIcons and speedContainerRes. So the old accesses no longer resolve.

My plan is a one-for-one mapping to the new names, with the logic left alone. J becomes getMainBinding(), w0 becomes getActionCallback(), p becomes createFeatureView, q becomes setupSpeedPicker, A becomes updateRightFeaturesExpandState, and Z0 becomes getTimerIconRes(). The binding fields get their real names too. The recorder is timeLineRecorder. The mode tab layout is filterTabs, which the tab-text code already uses, so both paths now go through one field. The audio container is controlsQuickActionMain, focusView is controlsGestureArea, and the two feature containers are effectSliderRow and iconsContainer. I could instead make the overlay's internals public again, but that would spread its state across callers, and the overlay is clearly moving toward accessors.

One spot is more than a rename. In the gallery-session branch, the code writes N0 = false and then calls s(false). I will turn that into setSupportsExternalMusic(false) followed by invalidateAudioContainer(false). I still need to check whether setSupportsExternalMusic only sets the flag or also refreshes the view. If it refreshes, the following invalidate call is redundant but harmless, though the order should stay as it is. The setBeautyEnabled path matters too: the icon index must read beautyActivated after the write, so enabled still picks index 1 and disabled picks index 0.

The same rename has to happen in other callers. The overlay updater's binding type gets a real name, and its facing logic writes flipEnabled and reads initialFacingBack and animationsEnabled. The Java state observer clears the timeline and sets the placeholder icon. Because Java reads speedContainerRes directly, that field needs @JvmField. I also need to search the rest of the project for any remaining uses of the old short names on the overlay.

The edge cases stay as they are now. With no action host, the minimum segment duration is 0. removeLastSegment still removes the last two children, or clears the recorder when there are fewer than two. The mic gets alpha 0.5 when not clickable and 1.0 when clickable, in react mode only. The chevron appears only when every feature is in the side column and there are more than five of them. In the side-only case, featureViewsReady is cleared and the hide runnable is posted after 2500 ms. Each null check on a control view must survive, so a missing control still gets no click handler.

Tests should pin that behavior down, not the names. Toggling beauty should swap the icon and the activated state. The side-only layout should set rightFeaturesExpanded to false and add the chevron only past five features. Removing the last segment should drop two timeline children. Selecting video or story mode should select the right tab in filterTabs. A gallery session should hide the audio container and show the close icon.